The download service that fetches a BaiJia lesson's video and its companion signal file names its two download tasks and their ids task1/task2 and taskId1/taskId2. The URL parameters are urla and urlb. Nothing in the names says which is the video and which is the signal file. That makes the pause logic in stop and delete, and the hand-off in the completed callback, hard to read and easy to get wrong. The names should say what each task downloads. Behaviour must stay exactly the same.

The service builds two DownloadTask objects for each entry. startDownload2file creates the one that writes the .mp4 under the entry's directory and records the local path. downloadSecFile creates the one that writes the .file signal data and records the signal file path. startDownload starts only one of them. If firstComplete is false it starts the first task; if not, it starts the second. Normally the second is started from the first task's completed callback, which sets firstComplete to true before doing so. Stop and delete pause whichever id matches firstComplete. Every one of these decisions hangs on knowing that "1" means video and "2" means signal. Apart from a few comments and the signal link passed at the call site, the only reminders are the file extensions deep inside the two builder methods.

So the problem is naming, not logic. I want to rename task1/task2 to videoTask/signalTask and taskId1/taskId2 to videoTaskId/signalTaskId. The URL parameters urla and urlb become videoUrl and signalUrl. The call site already passes entity.getSignalDownloadlink() to downloadSecFile, which confirms the mapping. The two builder methods, startDownload2file and downloadSecFile, could also be renamed, and so could the aEntity/bEntity parameters. I leave those alone to keep the change small and focused on the fields whose meaning matters in the branching. The flags isStart1 and isStart2 have the same numbered style, but I can't tell from their use here which task each belongs to, so I don't touch them rather than guess.

The Javadoc and inline comments mention task2 and taskId2. These include the firstComplete field comment, the startDownload comment, and the note in the completed callback that a stop arriving then pauses the second id. I update them to the new names so they don't point at fields that no longer exist.

Edge cases are about keeping behaviour identical. The ternary in the delete path and the if/else in the stop path must still pause the signal id when firstComplete is true and the video id when it isn't. In the video listener's error handler, the out-of-space branch still pauses the video task. In startDownload, the branch that sets each id must still assign from the matching task's start(). A careless swap in any of these would silently break pause/resume, so I check each use site one by one instead of doing a blind search-and-replace.

These are private fields and private methods, so nothing outside this class should reference them. I still need to grep the project for the old names, and for reflection or logging strings that might use them. The log messages "completed1" and "pend" are runtime strings, not identifiers, and I leave them as they are.

For tests, the behaviour worth pinning down is already there. Stopping the head entry before the video completes pauses the video task id. Stopping it after the video completes pauses the signal task id. Deleting the head resets firstComplete and moves on to the next entry. startDownload starts the video task when firstComplete is false and the signal task otherwise. If there's a way to fake the downloader, these checks should pass unchanged before and after the rename. Otherwise a compile plus a manual download, stop, resume and delete cycle is the practical check.